The transfer list content that shows a calculation's currency and one row per transfer, paired with the matching person, still refers to the JSON object type by the unclear name `kotlinx.serialization.json.c_2`. The rest of the UI code now refers to `kotlinx.serialization.json.JsonObject`, and `AppUtilKt` helpers such as `getStringOrDefault` and `getObjectList` are called with that type. This content should use the same type everywhere it holds, casts or passes JSON objects, so that it builds with the other screens and reads like them. What it renders and how must not change.

Today `TransferListContent` keeps the calculation as a `kotlinx.serialization.json.c_2` field, and its constructor takes one. During composition it reads the calculation's "currency" through `AppUtilKt.getStringOrDefault`. It then walks `transfers`, casting each element to `c_2`. For each transfer it reads `peopleState`, casts that value to `c_2`, and takes its "people" list through `AppUtilKt.getObjectList`. Each candidate is cast to `c_2`, and the first whose "id" equals the transfer's "user_id", both defaulting to "", becomes the person. That result is cast to `c_2` again before the null check for an unmatched transfer.

The need is only a naming one. Other code, such as `LedgerListBuilder`, `PhotoScreens` and `ContactsScreen`, works with `kotlinx.serialization.json.JsonObject` and passes it to the same `AppUtilKt` and `JsonUtils` helpers. A class that still declares and casts to `c_2` either fails to compile against those helpers or leaves two names for one concept. The unclear name also tells a reader nothing.

I will replace every use of `c_2` in this class with the fully qualified `kotlinx.serialization.json.JsonObject`: the field, the constructor parameter, the local copy of `calculation`, and the casts on the transfer, the people state value, each candidate and the found person. I keep the qualified form, as the class already does, so I don't have to touch its imports. I am leaving the logic as it is. That covers the per-transfer lookup in `peopleState`, the `H5.l_2.a` comparison of ids, and the `W`/`p(false)` group pairing the comments describe. Reworking any of those is a separate task and would make this change harder to check.

Cases to keep in mind: `transfers` is a raw `ArrayList` and the people list comes back untyped, so the casts stay unchecked at runtime. If anything other than a JSON object reached them, it would fail the same way as before, only under the new type name. `found` stays an `Object` that may be null, and the cast must keep allowing null so the unmatched-transfer branch is still reached. Whoever builds this class, probably the screen that owns the calculation and the two `M0.Y` states, must now pass a `JsonObject`. Any remaining references to `c_2` in other files need a look so that no caller is left on the old name. The `repository` field is already typed `MainViewModel`, so that part needs no change here.

A test should build the content from a calculation object with a "currency", a people object holding a "people" list, and a few transfers. It should check that the currency text renders and that each transfer gets exactly one row. A transfer whose "user_id" matches a person's "id" should show that person. A transfer with an unknown "user_id" should still get a row with an empty avatar source and an empty name.